The dashboard's workout quick-add tile opens the activity screen, not the sensor workout picker. The picker can't be reached from anywhere, and its start button does nothing, because its handler sits only in the unbuilt adapter cases. Tapping the tile should open the picker, and picking a workout and pressing start should open that workout's live screen.

Right now, case 28 of the function-reference dispatch, SensorSelectWorkoutViewModel.onBtnClicked, exists only in UnbuiltFunctionRefAdapter. Its doc comment says case 28 is built only by ScreenContent case 22, the sensor workout picker, and that nothing navigates there because sensors.NoOpParcelable is only ever restored from a parcel. DashboardViewModel.onAddItemClicked sends the Workout tile to ActivityScreenDestination. So the picker is dead code, and its button has no working handler.

The fix has several parts. First, DashboardViewModel's Workout branch should replaceTop with sensors.NoOpParcelable.INSTANCE. Second, case 28 moves out of the unbuilt class into FunctionRefAdapter, next to case 29, which already dispatches onFinishOnboarding on the same view model. I am moving it rather than copying it, so only one class handles the case. Third, the doc comment here should list only 18, 19 and 20. Fourth, SensorSelectWorkoutViewModel needs an onBtnClicked. It should do nothing when selectedItemId is null, and otherwise replace the picker with app.ui.compose4.ScreenKey for the activity type looked up by that id. Separately, SensorSessionViewModel.onSuccessClicked should go back or finish when no AddDevicesKey was removed, so the sensor flow is not left stuck. A test should tap the workout tile, pick an item, press start, and assert that the live workout key is on top. It should also confirm that pressing start with no selection leaves the picker in place.